The protocol tests look up a cell's state in two ways. Some index `manager.getCells()` with a zero-based offset. ProtocolV1Test and ProtocolV3Test each keep a private copy of a one-based lookup. This makes off-by-one mistakes easy. I'd like every protocol test to refer to cells by their one-based cell number, the same way the rig commands do.

Right now ProtocolV4Test waits on `manager.getCells()[2]` for door 3 and `[3]` for door 4. ProtocolV2Test and ProtocolV6Test do the same kind of indexing, and so does one place in ProtocolV1Test. The rig commands such as "open 1 3" use cell numbers, so every test has to subtract one in its head. ProtocolV1Test and ProtocolV3Test already have an identical private `cell(int cellNo)` that returns `getCells()[cellNo - 1]`.

I'll move that helper into the shared base class, CabinetCase, because `manager` already lives there. Then I'll delete the two private copies and change the remaining raw indexings to call `cell(n)` with the same number the rig command uses. I'm making it package-private, not private, so the subclasses can call it. The change is a pure refactor, so behaviour must not change: door 3 has to map to index 2. The existing waits and assertions should pass unchanged.